The payment result methods on RazorPaymentManager, onPaymentError and onPaymentSuccess, are instance methods, so callers have to go through INSTANCE even though the callback they forward to is a static field. Callers should be able to invoke both directly on the class, as static calls.

Right now onPaymentError and onPaymentSuccess are final instance methods, but they use no instance state. Each reads the static RazorPaymentManager.callback into a local once, checks it for null and forwards to it. The singleton INSTANCE exists, yet holding an instance adds nothing, and it forces callers to write RazorPaymentManager.INSTANCE.onPaymentSuccess(...). Making both methods static fits what they actually do. The single read into a local keeps its purpose: the null check and the call see the same callback even if the field is swapped in between. I am keeping that.

I am leaving INSTANCE in place rather than removing the singleton, since other code may still refer to it. Existing calls through INSTANCE still compile against static methods, with only a warning. Call sites should probably still be moved to the static form, and it is worth checking whether anything reaches these methods reflectively or expects them to be instance members. A test should pin down that both static methods forward to the callback they read, and do nothing when callback is null.